The login screen adds its web view to the container with bare -1 layout values and a comment explaining that -1 means MATCH_PARENT. The sizing should be readable without that comment, so the code states plainly that the web view fills its container in both directions.

In initView, LoginActivity creates a MixedWebView and adds it to fl_web_container with FrameLayout.LayoutParams(-1, -1). A comment above that call explains that -1 means MATCH_PARENT. The behaviour is correct, but the intent lives in a comment rather than in the code, and the comment can drift from the values. Using FrameLayout.LayoutParams.MATCH_PARENT for both width and height says the same thing directly, so I can drop the comment.

MATCH_PARENT is defined as -1, so layout behaviour does not change. The web view still fills the container, and the listener and swipe-refresh setup after it stay as they are. This is a readability cleanup only. There is nothing new to test beyond checking that the login page still lays out full-size. Other places in the project that use raw -1 or -2 layout values probably deserve the same treatment, and I should check for them.